When a "learn OK" message for a Link2Plus device arrives over the websocket, our parsed WsMsgLink2PlusLearnOk only carries device_id, key and site_id. The payload also contains is_full_gsm, type and mac, but the JSON adapter silently drops them, so anything downstream that needs to know whether the device is full GSM, what type it is, or its MAC address gets the class defaults instead of the real values. Please make parsing pick up these three fields from the payload, while leaving the object's existing values alone when the payload omits them or sends null.

Right now the adapter's options list has only "device_id", "key" and "site_id". Every other name, including is_full_gsm, type and mac, falls into the -1 branch, where it is skipped along with its value. The three inherited strings go through stringAdapter, and a JSON null on any of them throws Util.unexpectedNull. At the end, each local is written onto the instance with an elvis fallback to the instance's current value. So the subclass's own fields never get anything but their defaults.

The fix is to add the three names at indexes 3, 4 and 5 of the options list, keep nullable locals for them, and copy them onto the instance the same way the inherited ones are copied. type and mac are strings, so I can reuse stringAdapter. is_full_gsm needs a boolean adapter. I'll request it with Boolean::class.javaObjectType so Moshi gives me the boxed adapter, which tolerates null.

Unlike the inherited fields, I won't throw on null for these. The wanted behaviour is that a missing key or an explicit null keeps whatever default the instance already holds. The `?:this.field` pattern gives exactly that, and it matches the style of the existing assignment block. One thing still needs a look: the instance property is spelled is_full_gsm, not camelCase, and it must be a mutable, type-compatible property on the class for these assignments to compile. I need to check that in the model class before relying on it. The doc comment and the skip-branch comment should also stop claiming these names are skipped.

toJson stays as it is. It still writes only device_id, key and site_id, and I'm only touching the comment's wording there. Serializing the new fields isn't part of this request.

A test should parse a payload with all six keys and check that is_full_gsm, type and mac land on the object. It should also check that a payload with those keys set to null, or left out, leaves the defaults in place. Unknown extra keys should still be skipped without error, and a null site_id should still throw.